The nearby-users screen breaks or goes silent in several ways. A single account whose birthday is missing or not in the year-month-day form makes the whole list fail. Any server or network error leaves the screen with neither a list nor an empty view, and the user gets no feedback. A background request has no error handler. The location client is only stopped, never released when the screen goes away. Users should still see the valid accounts, be told when the network fails, and the screen should clean up after itself.

Right now the age filter takes the first four characters of `account.getBirthday()`, parses them with `Integer.valueOf` and subtracts the result from the current year. The existing comment already admits that a short or non-numeric birthday throws and fails the whole list. The failure ends up in `onError`, which is empty, so one bad account blanks the screen with no list, no empty view and no message.

I could wrap the parse in a try/catch. A pattern check up front is clearer, though. If the birthday is null or does not match four digits, a dash, digits, a dash, digits, the filter returns false and that account is left out. It has no age to compare against the setting or to show, so dropping it is honest. Other accounts then go through the switch on `ageLimit` as before. Separately, `onError` should show a "网络错误" toast so the failure is visible. The other fire-and-forget subscription that only has an `accept(String)` consumer needs an error consumer, so a failure there is logged instead of going unhandled; I'll just print the stack trace. onPause already calls `releaseLocation()`, but nothing destroys `mLocationClient`, so I'll call its `onDestroy` in `onDestroy` before super. The match result screen needs the same treatment.

A test should place an account with an empty birthday next to a valid one near a fresh location. It should assert that the valid one is listed first and the bad one is absent. Afterwards it must remove the bad account, since other screens probably still fail on it.